The watch start-up chain in LaunchServicesActivity does not start the overlays it is meant to start. The touch, lock-screen, app-grid and widget steps point at plain model classes (FontEntry, TaskItem, ThemeSettings, SwipeArea) instead of real Android services. As a result the running checks can never succeed, and the "start" calls have nothing to launch. The final step also asks the system to start AlarmReceiver as if it were a service. The chain should bring up the actual touch-area, lock-screen, app-grid and widget overlays and their state flags, and it should notify the alarm receiver in the way a receiver expects.

Today each step of the chain asks AppHelper.isServiceRunning whether a class is running, then starts it with startService and finishes. A second check reads a static flag on the same class. The lock step passes FontEntry and reads FontEntry.running. The touch step uses TaskItem, the grid step ThemeSettings, and the widget step SwipeArea. checkRunningServices repeats these same classes in its nested checks. All four live in the model package and, going by their names, hold data rather than being services. So isServiceRunning should always report false for them. The activity then fires a startService at something that is probably not a declared service and finishes, and no overlay ever appears. The slide step already uses SlideViewService, which is a real OverlayServiceBase subclass, so that step is the pattern to follow.

The fix is to point each step at a genuine service in the Overlay package. Touch goes to TouchAreasService, grid to AppGridViewService, widgets to WidgetsService and lock to LockScreenOverlayService. I use each one's own static flag for the second check. TouchAreasService, AppGridViewService and WidgetsService each expose a Boolean running that is set in onCreate and cleared in onDestroy. The lock service's flag is called started, so that branch reads LockScreenOverlayService.started. I change the imports to match and drop the four model imports, which nothing else here uses. I considered keeping the model class names and giving them service behaviour, but that would mix data holders with Android components. The Overlay package is where the other overlay pieces already sit.

The grid service needs care. GridAppOverlay reads its context and activity from static fields while it is being built. Those fields move to AppGridViewService.context and AppGridViewService.activity, and the constructor now takes an AppGridViewService. In onStartCommand the service sets both fields before it constructs the overlay. The activity comes from LaunchServicesActivity.instance, so that has to be set before the grid step runs. AppGridViewService.dismiss() stops the service, and onDestroy clears running. After a dismiss, the next pass through the chain therefore starts the grid again.

The widget step keeps its non-short-circuit check, which restarts when the service is not listed or its flag is null. WidgetsService.running starts out false rather than null, so in practice the else-if on !running does the work. In startOtherServices, AlarmReceiver is a receiver, so calling startService on it is wrong. I switch to sendBroadcast with an explicit intent. The isServiceRunning guard in front of it still tests a receiver class and is not touched now; it needs a separate look. I also reword the doc comment so it says a service is started and a broadcast is sent there.

Other things have to change alongside this. The manifest probably needs entries for the new services, and they must extend OverlayServiceBase as SlideViewService does. Any other code that still refers to the old host class or to the model classes as services needs checking.

A test should confirm three things. First, with the touch preference on and nothing running, an empty action starts TouchAreasService and finishes. Second, when a service is listed but its flag is false, it is restarted. Third, for the lock step specifically, the started flag decides that branch, not running. It should also confirm that the last step sends a broadcast to AlarmReceiver rather than calling startService on it. Finally, checkRunningServices should walk its nested checks — touch, then slide, then grid, lock and widgets — against the real service classes and return the last result it assigned.